Across the activities, fragments and custom views, every lookup of a view by id wraps the result in an explicit cast to EditText, TextView, Button, ImageView and similar types. These casts are redundant noise, and lint flags them on current SDKs. The lookups should read cleanly without the casts, with no change in behaviour.

In LoginActivity's onCreate, each field is assigned from findViewById with a cast to its declared type: editText1 and editText2 as EditText, tv1, tv2 and login as TextView, wechat, qq, deluser and delpwd as ImageView, and daojishi_login as Button. Because findViewById is generic in its return type on the API level this project targets, the compiler infers the target type from the field, so the casts add nothing. The same pattern repeats in RegisterActivity, SearchListActivity, the reset-password activity, UpCardActivity, MainActivity, BaseTitle, FragMain3, EvaluateActivity and SelTypeActivity, so I am clearing them all in one pass rather than leaving the code base inconsistent.

The inferred type equals the old cast, so a wrong view type still fails with ClassCastException at the same assignment, and a missing id still yields null. Local variables such as img and text in MainActivity keep their explicit declared types so that inference has a target. One thing still needs a check: any call whose result is used without a typed target, like a chained call or an argument to an overloaded method, would lose its type and should keep its cast. There is nothing new to test. A build plus opening the login screen to confirm the click listeners still fire is enough.